The comment above the line that sets the WiFi mode before the netCfg.xml upload gives a muddled reason for using the mode constant rather than setMode. It should state the real reason plainly, so nobody "simplifies" the line and loses the mode in the written file.

Before writing the XML with XmlWriter, the code sets WifiCfg.ID_MODE to the constant WifiMode.STA. The comment says XmlReader stores a read mode and that setMode stores the text, which equals the default and is left out. That mixes two points. The first is that the mode's type takes no text, yet text is what setMode would store. The second is that a stored text "STA" matches the text default and would be left out. The constant, unlike that default, gets written, which is why the output matches the sample netCfg.xml files. I only reword the comment so it says both points. The set call itself stays exactly as it is, so behaviour does not change.

No new test is needed for a comment. Any existing check that the uploaded netCfg.xml carries the STA mode still needs a look, to confirm it covers this. While I am at it, I am moving the Order 7 test in IoCfgDialogTest above the Order 8 one, so that the source order matches the run order.